The first boolean parameter of the network response callbacks has an inconsistent, meaningless name across our service classes. In the lucky-box reward-pool request it is just "is", and elsewhere even "isError". Readers cannot tell what the flag means. It should carry one clear, accurate name everywhere.

In the lucky-box service, the anonymous ResponseCallBack for the reward-pool request overrides onError and onResponse, and both take a first boolean called `is`. The body never reads it. onError forwards the exception to the callback. onResponse checks `response != null && response.verifyData()` before calling onSuccess with the content. The name tells a reader nothing. The sibling services in the same sweep use `is` too, and the login service uses `isError`, which actively misleads, because the flag probably indicates whether the result came from cache rather than whether it failed.

I rename it to `isFromCache` in both overrides, matching the Switch, Noble and login services. It is a parameter rename only: the overrides keep the same signatures and bodies, so there is no behavioural change. Other callers and implementors of ResponseCallBack still need a look for leftover short names. Nothing meaningful changes for a test to pin down beyond the code still compiling and the existing success and error forwarding staying as it is.